In LoadingView, setIdleIconVisibleAndMargin names its margin argument as if it were in dp, while the doc says the value is applied as raw pixels with no conversion. Callers may pass dp values and get the wrong spacing. The parameter name should state plainly that it takes pixels.

Today setIdleIconVisibleAndMargin sets the idle icon's visibility, stores the margin in style.idleIconMarginBottom, and passes the same value as the bottom margin to setMargins on the icon's LinearLayout.LayoutParams. No density conversion happens anywhere, and the Javadoc says so. The parameter is called marginInDp, though, so the method signature and its documentation contradict each other. Anyone reading the signature in an IDE could pass a dp number and get a margin that is too small on high-density screens.

I could add a dp-to-px conversion so the name becomes true, but that would silently change behavior for every existing caller that already passes pixels. Renaming the parameter to marginPixel keeps the behavior and makes the signature match the doc. Java parameter names are not part of the call site, so callers compile as before. Nothing functional changes, so no new test is needed beyond making sure the module still builds.